The music player tab has no end-to-end test, so a regression there can go unnoticed. Tapping play with no tracks should say there is nothing to play. Adding music through the file picker should keep audio files and drop anything else with a notice. The added song's title should appear as the current track. Playing it should select the play button, turn the bulb on and move its colour with the beat. The whole flow should be covered in the control screen tests, with the bulb state checked through the same cloud path as the other tabs.

The control screen tests already drive each tab by clicking views and then wait on the bulb's reported state through `state()` and `await`. The music player tab is the one part with no coverage. It spans several Android pieces: the file picker result, media metadata, `MediaPlayer` playback and a `Visualizer` that feeds beat detection into the bulb colour. I want one test that walks through all of it as a user would, using `tab(4)` to reach the player fragment.

The awkward part is the visualiser. Robolectric's `ShadowVisualizer` can be fed data through a `VisualizerSource` and fired with `triggerDataCapture`, but it does not implement `getCaptureSizeRange`. The player code probably asks for that range to pick a capture size, so under the stock shadow playback would likely fail before any beat logic runs. Changing production code to tolerate a missing range would only hide a test-environment gap. Instead I extend the shadow with a small `@Implements(Visualizer.class)` subclass that returns a phone-like range of 128 to 1024, and apply it to just this test through `@Config(shadows = ...)`.

For the files, I create a temp directory holding a one-byte `song.mp3` and a one-byte `notes.txt`. I register the song with `ShadowMediaMetadataRetriever`: has-audio, the title "Evening song" and a duration of 180000. I also give `ShadowMediaPlayer` a `MediaInfo` for it so it can be prepared and played. The text file gets no metadata, so the app should treat it as non-audio. The picker is the `FilePickerActivity` started for a result. I check that component, then answer it as the picker would. That means RESULT_OK with the multiple-selection flag and a string list under "nononsense.intent.PATHS", each entry a content address of the form `content://<package>.provider/root` followed by the file path. After idling the main looper, the latest toast should be `music_files_were_ignored` and `txt_track_name` should read the song's title. Before anything is added, tapping play should toast `music_no_tracks`. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, since the visualiser and file access likely depend on them.

To get at the running `Visualizer` I read the fragment's private `audioPlayer` field by reflection. I cast it to `VisualizerController` and call `getVisualizer()`. A dedicated test hook in the fragment would be cleaner, but reflection keeps this to a test-only change, and the test already uses `Field` elsewhere. The source reports a sampling rate of 44100000, since the `Visualizer` API counts in milliHertz. Its FFT fill reads a mutable one-element level, so I can change loudness between captures.

The beat check needs care. A single loud frame may not count as a beat without a quieter baseline first, so I capture once at level 1 and then again at 127. Before triggering anything I wait for the bulb to be on, which pressing play presumably causes, and I record its rgb. Only then do I expect a colour change. Waiting on `state().rgb() != before` together with `isColourMode()` avoids a race with the async cloud state and does not tie the test to one exact colour, which depends on the beat mapping.

The test should pin down these points: the empty-list toast, that the picker launched is the app's own, that non-audio files are dropped with a notice, that the track title is displayed, that the play button becomes selected, and that a loud frame after a quiet one changes the bulb colour in colour mode. `Arrays`, `ArrayList`, `Looper`, `TextView` and `Fragment` are probably already imported in this file; only the new media, file and shadow imports need adding.